The result screen activity, along with other activities, dialogs and custom views, still contains redundant code that the IDE and lint keep flagging. Every findViewById lookup carries an explicit cast to its view type. The activity also keeps an import it no longer needs and copies the inherited data field into a local variable that hides it. This noise hides real warnings and makes the screens harder to read. The code should be tidied up, with no change to what the screen shows or how it behaves.

In this activity, findId assigns each field from findViewById with an explicit cast: CardView, ScrollView, ConstraintLayout, TotalCircleView, TotalStateView, CategoryView, SkinTypeGraphView, SkinOlympicView, BalanceView. Because findViewById on an AppCompat/AndroidX activity is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Separately, the setup method declares a local Gson_data copied from this.data just before calling setCommonProducts. That local only repeats the inherited field, and it is the sole reason the Gson_data import exists.

I plan to delete the casts and leave each assignment otherwise the same. I also plan to drop the local variable and pass data.ServerTime, data.Product and data.Product_Recommend straight from the field, then remove the unused import. The Gson_product import stays, since the class probably still uses it elsewhere. Suppressing the warnings instead would leave the clutter in place.

Behaviour should not change. Each field's declared type matches its old cast, so the inferred types match. One thing stays as it is: tcv_view is still looked up with R.id.gwv_view. If a layout element ever had a different view class, the error would move from the cast to the implicit generic cast and still fail at runtime. The same cleanup goes into the dialog, custom views and other activities in this pass.

No new unit test is really needed. A check should confirm that the project compiles and that the total-result screen still opens and shows the circle, state, category, skin-type, olympic and balance views and the common products as before.